In the profile fragment's branding update, the colour integer taken from the branding text colour is stored in a variable called `textView`. That name suggests a view, not a colour, and misleads anyone reading or changing the code. It should be renamed to describe what it holds, with behaviour unchanged.

In `updateBranding`, the code sets the header background from `ToolbarStyler.getBackgroundColor`. It then gets the text colour from `ToolbarStyler.getTextColor` and keeps it in a local named `textView`. That value colours `profileName` directly and `profilePosition` after `Dialogs.darkenColor` with factor 0.8. The value is a colour, so the name reads like a view reference. Next to calls on `binding.profileName`, that could tempt someone to treat it as one. I'm renaming it to `textColor`, which matches the existing comment's wording about the "branding text colour".

This is a rename only. The local is used in just two places inside the `let` block, and nothing outside the method refers to it, so nothing else has to change. The calls and their order, the 0.8 factor and the null-activity guard all stay the same. No new test is needed. Any existing branding test should still pass, because the name colour equals the branding text colour and the position colour is that colour darkened by 0.8.